Two link-handling problems in Placement. When the server answers with a successful JSON reply that leaves out "deeplink" or "fallback", the caller's own link is replaced by an empty string, so there is nothing to open. Links built by the placement code are also returned percent-decoded, so reserved characters in parameter values break the URL. Missing keys should keep the caller's values, and built links should keep their escaping.

In the response callback, responseHolder.value is read, and if it is non-null, deeplinkHolder.value and fallbackHolder.value are set with optString("deeplink") and optString("fallback"). optString returns "" for an absent key, so a 2xx reply missing either field wipes out what the caller passed in. The fix is to use the two-argument optString with the holder's current value as the default. I prefer that to adding has() checks, because it is one call and it keeps the same assignment shape. An explicit JSON null probably still needs a look, since optString's handling of it may not match an absent key. A null responseData keeps the caller's values as before.

The link builder calls builder.build() and then runs URLDecoder.decode with "utf-8" on the result. That undoes the Uri.Builder encoding, so a value containing '&', '=', '#' or a space comes back raw and changes the query's structure. It also turns '+' into a space, and on the never-expected UnsupportedEncodingException it returns null. I will return finalUri.toString() directly, which also lets me drop the URLDecoder and UnsupportedEncodingException imports. Callers that relied on getting decoded text still need a check. Tests should cover a reply without "deeplink" keeping the original value, a reply with it replacing the value, and a built link whose parameter contains '&' or '+' and stays escaped.